The item decorations, dialogs and custom views that convert dp values to pixels all call a helper class whose name is unreadable and which sits in the com.bumptech.glide package, even though it has nothing to do with image loading. Nobody can tell from a call site what these conversions do, and code that only needs screen units ends up tied to the image library's namespace. The dp-to-pixel helpers should live under a clear, app-owned name with readable method names. The offsets, sizes and margins that result must stay exactly the same.

Right now SpacingItemDecoration sets every outRect edge through two methods on a class whose name is unclear, imported from com.bumptech.glide. One method takes an Int and gives back an Int. The other takes a Float, and its result is truncated with toInt(). All three column branches, 0, 1 and 2, set left to the Int form of 14 and set top 12, right 14 and bottom 8 through the Float form. GridSpacingItemDecoration, MessageDialog, CustomSwitchButton and AppUpdateUtils rely on the same two entry points, and DualColumnSpacingDecoration relies on the Int one. The call sites can't be read, so I want one app-owned utility, app.util.ScreenUnits, with dpToPxInt for the Int path and dpToPx for the Float path.

I'm keeping the two-method split and not merging everything into one Float call. The comment in this file points out that left uses the Int form while the other edges use the Float form and toInt(). Rounding in the Int path may differ from truncation, so keeping each call on its matching method keeps every pixel value the same. For that reason I'm not tidying up the repeated, identical branches or the odd Int/Float mix either, because this is a pure rename. Each file just swaps its import and its calls. AppUpdateUtils uses fully qualified names, so it needs app.util.ScreenUnits written out in full.

I still need to check where the helper class itself lives and either move its body into ScreenUnits or delegate to it. I also need to make sure no other callers are left on the old name before it goes away. A useful test would call both ScreenUnits methods at a fixed display density and compare the results with the old helper, including 0, small values like 2 and larger ones like 340. It should also confirm that the offsets SpacingItemDecoration produces for each column do not change.